Cancelling a video download partway through does not fully stop it. After the cancel button is tapped, the screen closes, but the app still seems to keep pulling the rest of the video off the network, and the cancelled file can still end up registered in the media library even though it was supposed to be deleted. Cancelling should stop reading at once, leave no saved file behind, add no media library entry and share nothing. This matters because users cancel large videos precisely to save data and storage, and a phantom gallery entry is confusing.

In the download task's read loop in DownloadActivity, each chunk is written to the output, then `keepDownloading` is checked. When it is false, the code calls `cancel(true)`, deletes the file at `downloadedFilePath` and calls `finish()`. The existing comment relies on `cancel(true)` making AsyncTask skip `onPostExecute`, so nothing is shared. But nothing leaves the loop. The task keeps reading until the stream ends and keeps writing into the deleted file. Once the loop finishes, it probably reaches the `addToMediaStore` step, which sits before `onPostExecute`, so a row for the cancelled file still gets inserted. Skipping `onPostExecute` only covers the sharing part.

The simplest fix is to `return null` right after `finish()`, so `doInBackground` exits before the media store registration. I could use a `break` instead, but then I would have to guard `addToMediaStore` and anything else after the loop with a cancellation check. Returning straight from the branch where the decision is made keeps it in one place. I also want the comment to say that the return, not just `cancel(true)`, is what keeps the download from being registered. An early return may skip closing the input and output streams. I still need to check whether they are closed in a finally block or by try-with-resources; if they are not, they leak on cancel.

The test needs a server that can hold the download in the middle. I will run a loopback `HttpServer` that declares a length of 1025 chunks of 64 KiB. It sends the first chunk, flushes, and counts down a latch. It then waits until the test has tapped `download_img_cancel`, and only then tries to send the remaining 1024 chunks, counting how many bytes it pushes. The handler swallows exceptions, since a broken pipe is the expected result when the app stops reading.

After the tap, the test waits for `isFinishing`, then gives the app a couple of seconds in which it could have drained the rest if it were still reading. It asserts that fewer than 1024 chunks went out. It also checks that no status_33.mp4 exists in the app directory and that a MediaStore query on that DATA path returns zero rows. Finally, it asserts that no activity was started, so nothing was shared. The server is stopped in a finally block so a failing test does not leave it running.